The presenter factory for the master overview, like the other provider-based factories in the app, is typed against the opaque names `d.c.c_2` and `h.a.a_2` rather than the real dependency-injection types. That makes it hard to read and brittle against changes to the injection library. I want this factory and its siblings to be declared against the standard factory and provider types, while keeping the same constructor and `create` signatures in argument order and behaviour, so existing wiring keeps working.

Today `MasterOverviewPresenterFactory` implements `d.c.c_2<MasterOverviewPresenterImpl>`. It holds three providers typed as `h.a.a_2<...>`: one for `UpdateDatasources`, one for `MasterOverviewInteractor` and one for `TransitionHelper`. The same type appears in the constructor and in the static `create`. Their meaning is unclear from the names alone, but the fields are clearly used as providers, and the class is clearly a factory. The sibling factories changing alongside it, such as `FeedOverviewPresenterFactory`, `FileImageCacheFactory` and `ConfigRepositoryFactory`, move to `dagger.internal.Factory` and `javax.inject.Provider`, so I'm doing the same here.

I keep the fully qualified names inline, matching how this file already wrote the old types. I don't switch to imports, so the change to this file stays confined to the type references. The class comment says the order of constructor arguments must match the presenter's constructor. So I leave the parameter order and field names untouched: overview interactor, then master interactor, then navigator. The body of `get()` needs no edit as long as the new provider type still exposes `get()`, which `javax.inject.Provider` does. The main edge case is callers. Anything that builds this factory by passing providers of the old type will no longer compile. I still need to check the component or module that calls `create` and confirm it now supplies `javax.inject.Provider` instances, and that the other unlisted factories are converted consistently.

A test should construct the factory via `create` with three stub `Provider`s. It should check that `get()` returns a fresh `MasterOverviewPresenterImpl` on each call, and that each stub is queried, which pins down that the argument order still reaches the right constructor parameters.